The Xtream login screen no longer builds. The shared helpers it uses, the conditional shared-element modifier and the login branding panel, have renamed their parameters, and the old argument names fail. The screen should compile again and keep its branded header and shared-element transition as before.

The Xtream login header is a Box modified with conditionalSharedElement, called with key and type, and it wraps a LoginBrandingPanel called with imageResource and iconSize. Those helpers now take elementKey and transitionType for the modifier, plus a zIndexInOverlay value, and icon and logoSize for the panel. Every call site has to follow. The disclaimer screen and OnboardingBrandCard need the same update, and OnboardingBrandCard also changes painter to imageVector when it passes myIcon's result to Icon.

I keep each call doing the same thing. The element key stays "onboarding_brand_panel", so the Xtream header still pairs with the onboarding card that uses that key. The transition stays Bounds with the Default style, the size stays 64.dp, the typography stays headlineSmall, and the drawable stays the same. I pass zIndexInOverlay = 0f to match OnboardingBrandCard, so the two sides of the shared transition use matching overlay values. A build plus a navigation check from onboarding to Xtream login should confirm the panel still animates.